Signed-in users who are not VIP see an empty recent-works list on the main screen, the same as a guest, and their user info is never loaded at start. Any logged-in account should see its own works and have its info loaded.

In MainActivity, both loadUserInfoIfLogin and refreshWorkListNow gate on AccountManager's isVip(). So an ordinary signed-in account never gets fetchUserInfo at start, and updateWorkList receives false, which gives it the guest's empty state. The comments state this as intended, but it cuts regular users off from their own works. The fix is to gate both places on isLogin() instead. That keeps the guest behaviour as it is. I won't add a VIP-or-login condition, because any VIP is probably logged in already, so isLogin() alone covers both. Both comments need rewording to match.

In MainScreenTest, recentWorksListTheWorkMadeMeanwhile currently marks the user as VIP with setVip and refreshUserInfo before opening the main screen. That hides the bug. I'll drop those two steps so the test logs in a plain user. It should then confirm that the list starts empty and that a work made through "New canvas" shows up when the user returns, without a pull.